NewsItemFragment refers to the app's generated resource class by its full package path every time it inflates the toolbar call menu or looks up the call action. That is noisy and inconsistent with normal Kotlin style. The references should read as plain short resource names, with no change in behavior.

When it sets up the toolbar, the fragment inflates co.jalrovex.okidokiapp.R.menu.menu_call. It then finds co.jalrovex.okidokiapp.R.id.action_call and wires it to presenter.onCallClicked(). The fully qualified R adds clutter and makes these lines harder to scan. I want to add an import of co.jalrovex.okidokiapp.R and use R.menu.menu_call and R.id.action_call directly. A typealias or local constants would also work, but they add indirection for what is only a naming cleanup. The import is the usual idiom.

The order must stay the same: inflation has to run before findItem, because the action only exists after the menu is inflated. Before importing, I need to check that no other R, such as a core module's, is already imported in this file, so the simple name stays unambiguous. The card slider epoxy model gets the same cleanup, and that file probably also needs the import. A test is mostly unnecessary. Compiling, plus a quick check that tapping the call action still reaches onCallClicked, covers it.